The calendar tests open the calendar straight from the desktop's user-centre view without anyone being signed in. In the app, that entry is reached after login. So the tests exercise a path no real user takes, and they would miss breakage that depends on a logged-in user. Clicks throughout the tests are also fired directly on views, which skips what a real tap goes through. The calendar tests should reach the calendar the way a signed-in user does, drive every button like a real tap, and leave no logged-in state behind for later tests.

Right now `openCalendar()` takes the desktop from `KjTestKit.desktop()` and calls `performClick()` on `desk.loginView.calendarLayout`. It then waits for `CalenderActivityGroup` and its `calendarListBean`. No login happens first, even though the comment calls this the “日历” on the user-centre page. Every test in the class uses that helper, so all of them start from an anonymous user. The rest of the class mixes styles. Some places call `performClick()` directly. A few already use `testsupport.AppTestSupport.tap` and `shot`, written with the full package name.

I want the calendar entry reached through a proper login. The user-test code has a `UserTestSteps` helper. I'll use its `loggedInDesktop`, passing a server from `AppTestSupport.startServer()` and a throwaway account, "calendar01" / "pw123456". That gives me a desktop that is actually signed in. Then I tap the calendar through `UserTestSteps.tapInUserCentre` rather than clicking the view myself. Inside the user centre the layout is probably not in its resting state, so a helper that knows how to bring it on screen is better than assuming it is there. I'd rather reuse these steps than rebuild the login inside this class. That keeps the calendar tests in step with however login really works.

Logging in leaves `AppState.loginUser` set. That is static state, so it would leak into whichever test runs next in the same JVM. An `@After` that sets it back to null keeps each test independent. I should check whether `UserTestSteps` already resets anything else, like cookies or preferences. For now, clearing the user is the one piece of state I know this class creates.

Next, I replace every direct `performClick()` with `AppTestSupport.tap`. That covers the month-forward button, the `toSSQ` lottery button, the reminder title, the `tv_SSQ`, `radioAll`, `radioNone` and `okButton` controls in `AlarmSettingUI`, and `exit_ok` in `AlarmDialog`. `DesktopUITest` is moving the same way. There, `tap` replaces `performClick` plus a manual `ShadowLooper.idleMainLooper`, which suggests `tap` also lets the main looper run after the click. That matters for the reminder flow. The alarms must already be scheduled when I read `getScheduledAlarms()` right after pressing OK, and a tap that idles the looper keeps that from depending on timing. I'll leave the explicit two-second `idleFor` after the month flip alone, because the page-slide animation needs more clock than a tap probably advances. While I'm in the class, I'll import `AppTestSupport` and drop the full package prefix on the existing `tap` and `shot` calls.

Some cases need care. `KjTestKit.next(desk, CalenderActivityGroup.class)` still has to find the started activity after the tap goes through the user-centre helper. If `tapInUserCentre` starts the activity in a different way, that call may need a look. The `toSSQ` check already falls back from the calendar's started activity to the group's, and that should still hold. Dates that fall across a month boundary are still handled by tapping next and reading `getCurrentView()` again.

The assertions stay the same and must keep holding. The month header moves forward by one month. The 双色球 button leads to its betting page. Choosing all reminders schedules alarms that open `AlarmDialog` with text starting "双色球购彩时间到". Pressing OK there records "101" for `ALARM_TO_LOTTERY` and starts `BootUI`. 不提醒 leaves no alarms. With these changes, the tests also pin down that the calendar opens for a real logged-in user.